The database directory is set to a hard-coded relative path, "com.altarix.mobile.recordincome/databases/". That path does not point at the app's real private databases folder, so the database can end up in the wrong place or fail to open. It should live in the standard per-app databases location. Database creation should also cope with a config that has no directory set.

When no db instance exists yet, the setup builds a DaoConfig and gives setDbDir a File made from a relative string that looks like a package path. A relative File resolves against the process working directory, not the app's data directory, so createDatabase probably tries to make and open the file somewhere wrong or unwritable. I'll use context.getDatabasePath(DB_NAME).getParentFile() instead. That asks the platform for the real databases folder and ties it to the actual DB_NAME, rather than guessing the package layout in a string.

In createDatabase, config.getDbDir().getAbsolutePath() throws if the directory is null. The following comment already says an empty dbDir means "open in the default folder," so I'll make a null directory map to a null string. TextUtils.isEmpty then routes it to that default path.

A test should check two things: the database opens from the path that getDatabasePath reports, and a config with no directory opens without a NullPointerException.